The composable singletons in the transaction, payment, confirm-payment, gift card and other UI packages take their composer as an unclear `a1.i_2` type. They call it through single-letter methods such as `t()`, `A()` and `P(it)`. The comments explain the skip checks well, but the calls those comments describe can't be read. That makes every recomposition guard hard to review and easy to get wrong. I want these lambdas to use the standard Compose `Composer` type and its named members everywhere they appear. Rendering and skip behaviour must stay exactly as they are.

Today every singleton lambda in this object, including `detailTitleLambda`, `backIconLambda`, `copyButtonLambda` and `resendButtonLambda`, is declared as `Function2<i_2, Int, Unit>` or `Function3<k0_2, i_2, Int, Unit>`. Each is built through `c_2.c(key, false, instance)` and then cast to that type. The private classes behind them repeat `i_2` in their supertype and their `invoke` signature. Each body opens with the same guard. For two-argument lambdas it checks whether `(changed and 11) xor 2` is zero and whether `composer.t()` is true, then calls `composer.A()` and returns. For three-argument lambdas it uses mask 81 against 16.

The problem is only how these read. From where they sit in the guard, `t()` asks whether the composer may skip right now, and `A()` jumps to the end of the current group. Those are what Compose calls `skipping` and `skipToGroupEnd()`. In the gift card file, `P(it)` is used to fold a parameter's changed state into the `changed` bits, which is `changed(it)`. Nothing in the names says any of this. The careful comments about masks and xor are left pointing at calls a reader has to take on trust.

I could leave `i_2` in place and add a typealias, or add extension functions named `skipping` and `skipToGroupEnd` on top of `t()` and `A()`. Both keep an extra layer of indirection, and both leave the opaque import at the top of every file. Importing `androidx.compose.runtime.Composer` and calling its real members is simpler. It also means the code matches Compose documentation directly. The `c_2` factory, `k0_2`, and the drawing helpers such as `m2_2`, `y0_2` and `v1_2` stay as they are for now; renaming them is a separate job.

The change must not touch behaviour. Every key passed to `c_2.c` stays the same: -985531736, -985530481, -985541815 and -985545619 here, and the others elsewhere. The `false` flag, the masks (11, 81, and 91 in `fieldLambda`), the xor targets, and the trailing integers handed to drawing calls such as 6/64/65534 or 48/12 all stay too. The files are written in different styles. Some use `xor ... == 0 && skipping` with an early return. `PaymentComposables` uses `!= 2 || !skipping` with an else branch. `ConfirmPaymentComposables` uses `0xb`. I keep each file's logic form and only swap the names, so no condition is inverted by accident. The comment in `fieldLambda` that mentions `composer.P(it)` must change to name `changed(it)`, or it goes stale.

This can't be done file by file in isolation. Lambdas are passed across boundaries: `ForgotPasswordContent.contentLambda` goes into `v1_2.b`, and the singletons are probably handed to scaffold and button helpers. So the declared function types must agree with whatever those callers expect. I also still need to look at whether those helper signatures name `i_2` themselves. I need to sweep every remaining file that imports `a1.i_2` and make sure no `t()`, `A()` or `P()` call on a composer is left behind.

A test should pin down that skipping is unchanged. With mask 11, a `changed` of 6 gives 2 and skips when the composer is skipping. A `changed` of 3 gives 1 and draws. With mask 81, 16 skips and 17 draws. In `fieldLambda`, 18 skips and 19 draws. A skipped call must reach `skipToGroupEnd` and emit nothing. The key passed for each singleton must also match its current value.